The bringIntoViewRequester modifier factory is typed against a project-local UiModifier type instead of Compose's own Modifier. As a result, callers holding a plain androidx Modifier cannot chain it directly, and the type does not match other modifier helpers. The factory, and its composed lambda, should accept and return Compose's Modifier so it composes cleanly with the rest of the Compose modifier chain.

Today bringIntoViewRequester takes a UiModifier and returns a UiModifier. The composed-modifier factory lambda does the same. Its bridge invoke casts the first argument to UiModifier, and the typed invoke casts the remembered requesterModifier back to UiModifier on return. The body in between handles the remember logic, the startGroup/endGroup pairing and the trace calls, and none of it depends on the modifier's static type. The project is moving off UiModifier across several helpers at once. Those include nestedScroll, layoutId, focusProperties, and the Node subclasses such as ValueNode and DrawHandlerNode, which are to extend Modifier.Node. Keeping this one on the old type would leave it as an odd holdout that needs wrapping at every call site.

The smallest correct fix is to import androidx.compose.ui.Modifier and swap the type in the public signature, in the bridge cast, in the typed invoke signature and in the return cast. I leave the group keys, the inspector metadata and the null checks alone. The other helpers could drop their getCurrentRetryCount.of wrapper. This file still has its cast on requesterModifier, so I keep that cast and only retarget it to Modifier. Call sites that pass UiModifier values may need updating, and I still need to check them. A test should confirm that a plain Modifier chain accepts the result and that each call site still gets its own remembered requester modifier.